In UrlCallbackAction, the PIN-pad case and the URL-callback case carry temporary variables that only hold a value for one line before passing it on. They make the code harder to read without adding anything. Please tidy these spots so the intent reads directly, with no change in behaviour: the same handler calls, the same skipping of blank URLs, and the same error fallback.

In case 0 of a(), the code casts first to PinPadHandler and second to String, stores both in locals, and then calls b on the handler. In the URL branch, removeLast's result goes into removedName, which is then copied to loadedUrl. After the try/catch, loadedUrl is copied again into finalUrl just to be checked with Z6.p_2.K and handed to callback.b. Apart from finalUrl, which only repeats loadedUrl, none of these locals is used more than once, so I can inline them. The casts and the call order stay exactly as they are.

I need to be careful in the try block. Assigning removeLast's result straight to loadedUrl keeps the existing behaviour: if pendingNames is empty, removeLast throws before anything is assigned, the catch sets loadedUrl to "", and the blank check skips the callback. The originalUrl recording still runs only after a name has been taken, so the existing comments stay accurate. The only thing I have to confirm is that loadedUrl is not captured by a lambda, because that would require it to be effectively final and finalUrl would then be needed. A test should check that an empty pendingNames leaves the callback uninvoked, and that a non-blank name reaches it.